When several icons animate outward together, they share a single radius field that every icon's thread increments. The circle therefore grows erratically and the icons finish early or land at inconsistent distances. Each icon should expand smoothly from the centre out to RADIUS on its own schedule.

Right now every icon gets its own thread whose loop runs while the shared field `radius` is below RADIUS. Each pass does `radius++`, pauses about 5 ms, and posts a runnable through mHandler that calls circleUp with `radius`. Because all threads increment the same field, N icons advance it roughly N times per tick. Each thread also skips values the others consumed. The posted runnable reads `radius` when it runs, not when it was posted, so it can pick up a value another thread has already moved past.

I want a local counter inside each thread's run(). I'll copy it into a final `currentRadius` on each pass and capture that in the posted runnable, so every layout update uses the value from its own iteration. That change stays inside run(), with no locking needed on the field.

Something I still need to check is whether anything else reads or resets the `radius` field. With this change it no longer moves during animation.

A test should confirm that every icon sees a strictly increasing sequence of radii ending at RADIUS, whatever the number of incidents.